The ViewModelFactoryFactory and the other injection factories implement an unclear interface, c30.e_2, and null-check provided values with an unclear helper, c30.i_2.e. They should use Dagger's standard factory interface and its null check for provides methods, so they read as ordinary Dagger factories and fit the Dagger runtime.

Today ViewModelFactoryFactory implements c30.e_2<ViewModelProvider.Factory>. Its static provideViewModelFactory passes AppModule.provideViewModelFactory(providers) through c30.i_2.e before returning it. From how it is used, that helper is probably a non-null check on the module's result. The names say nothing, and the same pattern recurs in OttoBusFactory, HandlerFactory, the dispatcher factories, MonitorFactory, SecondClassProvider and others. I want them all on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is the pairing Dagger uses for generated provides factories.

I could keep the c30 types and only document them. That would leave two parallel abstractions, so I am swapping every use instead. The class still stores the providers provider and, as its comment says, builds a new factory on each get(). Only the interface and the null check change. Behavior should stay the same as long as c30.i_2.e throws on null just as checkNotNullFromProvides does. I still need to check that, along with whether anything else references c30.e_2 or c30.i_2 before those types can go. A test should pin down that a null returned from the module method raises NullPointerException and that each get() returns a new instance.